When a user empties a meaning in the token edit screen, it disappears from the sheet, but the term's card still keeps it. It comes back later and is never sent to the server. "Edit meaning" also ignores the card's own meanings when no meaning is chosen. Emptying a meaning should remove it from the card too, locally and on the server. When nothing is chosen, editing should start from the card's meaning.

Today removeMeaning launches removeTokenMeaning on the view model scope. That only drops the exact meaning from the meanings flow and clears selectedMeaning. The card's meanings are never touched, and the view model doesn't track them. refreshData reads the card for its status and notes only. The edit button falls back to the first popular meaning. I want the view model to hold the card's meanings as a plain volatile list, cardMeanings. It starts empty and is reset with meanings when a new term is shown. refreshData fills it from the local card, or from the fetched one. The edit button should prefer the card's meanings when they exist.

For removal, I'll add removeCardMeaning to the card repository. It matches on id when the id is nonzero, and on text in any case. It saves the card and enqueues an update with the remaining nonzero ids only if the card has a server id. A card that has no id yet goes out through its create worker. After removal I re-read the card to refresh cardMeanings. The flow filter should also match by id, because the shown meaning may be a different object for the same hint. I'm switching the launch to coroutineScope, probably so tests can control it. A blank update should simply return. Tests should cover removal by id versus text, a card with no id, and the edit fallback order.